Several views in the codebase set their visibility with bare integer literals such as 8, 0 and 4, not with Android's named constants. The intent is unclear unless the reader knows the numbers or finds a nearby comment. The code should say GONE, VISIBLE and INVISIBLE by name, with behavior unchanged.

In NearbyPermissionsFragment, the view-building code hides each info row unless it matches the current permission name. The storage row stays visible only for WRITE_EXTERNAL_STORAGE. The camera row stays visible only for CAMERA. The location row stays visible for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Each row is hidden with setVisibility(8). That works, because 8 is View.GONE, but it is a magic number. Other files need comments like "8 is View.GONE" to explain the same literal, which shows the readability cost. So I'm replacing the literal with View.GONE here and making the matching swaps for 0 and 4 in the other classes. That way the whole codebase reads the same.

This is a pure rename of constants, so no condition or row logic changes. It's worth checking that View is imported in each touched file. The old comments about the numbers could probably be trimmed later. A test would assert that each row is GONE or VISIBLE as before for each permission name.